The anchor wall list adapter calls utility helpers through unclear names that do not match the utility library's public API the rest of the home wall screens are moving to, so the code is hard to read and falls out of step with its sibling screens. The banner row also hands its banner adapter a list type it may not accept. The adapter should use the library's documented helpers and build without behaviour changes: 16dp rounded banner corners, same banner content and indicators.

Today the bind path for a wall row calls e_2.b() right after computing isReviewPkg and throws the result away. It later rounds the banner corners with f0_2.a(16f), which is a dp-to-px conversion for a 16dp radius. These names say nothing about what they do. The neighbouring wall screens now read as the utilcode API, so I map them the same way: the discarded call becomes AppUtils.isAppDebug() and the corner radius becomes SizeUtils.dp2px(16f). I keep the discarded debug check rather than deleting it. Its result is unused here, but WallSubFragment keeps the same call in the same spot, and matching it keeps this a pure renaming with no behaviour change. Removing it would be a separate decision.

The banner adapter is rebuilt on every bind from listBanner. ImageBannerAdapter probably wants a mutable list, while listBanner is probably a read-only List, so I pass listBanner.toMutableList(). That gives the adapter its own copy, so anything the banner does to its data cannot leak back into the bean of a recycled row. Other files get the same import swaps and still need a look for leftover old names. A check should pin down that the build succeeds, the banner corners stay 16dp, all banner items still show, and indicator dots still appear only when there are two or more banners.